The SettingActivity tests do not run cleanly under Robolectric. The spinner fires its selection listener on every setSelection call, and the activity's own listener calls setSelection, so the test behaves in ways a real device would not. The overlay-permission check is also flaky: the settings intent is sometimes looked for before it has been started. Both tests should reliably reflect real app behaviour.

The comment I plan to put in the test states the first cause. Robolectric's default spinner calls the item-selected listener on every setSelection, and BaseActivity's listener itself calls setSelection, so the test sees selection events a real device would not. The fix I want leaves the activity code alone. I can set the robolectric.useRealSpinnerSelection system property in a @BeforeClass so it is in place before any activity is built. Patching the listener to guard against re-entry would change production code only to suit the test host.

The second issue is in the overlay-permission loop. After clicking the dialog's positive button, the code that starts ACTION_MANAGE_OVERLAY_PERMISSION probably runs as posted work on the main looper. So getNextStartedActivityForResult can come back empty. Idling the main looper right after the click should fix it. The loop runs twice, for granted false and then true, and the idle belongs inside it so both passes see the request. The test should still check the action and the data string "package:" plus the package name.